Posting a web UI notification that leaves out competitionId or contextId fails. Callers sending only a session, a client type and a target such as "/start" should get it forwarded, with the missing ids treated as null, just like empty strings.

The notification handler turns empty competitionId and contextId values into null by calling "".contentEquals(...) on each. contentEquals on String requires a non-null CharSequence, so when the JSON body simply omits a field and the getter returns null, the call throws. The request then probably fails instead of reaching the web client. Explicit empty strings work, which is why the existing test, which sends "" for competitionId, passes.

I am switching both checks to "".equals(...). It returns false for null, so an absent field stays null and an empty one becomes null, with no extra null guard needed. In the test I want a POST carrying only sessionId, clientType and an abstractTarget of "/start", with no ids at all. It should answer 200, and the web client should receive a path of "/start" with contextId and competitionId both null.